The app-indexing deep-link screen misbehaves in three ways. It can crash when it is launched without a usable link key, for example when the caller is not the login screen. It crashes when a link's country value is missing. And an "indications" drug link sets the home state to "drug_interaction" instead of "indication". Deep links should open the right section or close quietly, never crash.

When no key comes from the intent, appIndexingkey may be read from the "uri_appIndex" extra, but only when the caller extra equals "LoginActivity". Otherwise, or when that extra is absent, the key stays null. The key-matching tests that follow run on the lowercased key, so a null key probably fails with a NullPointerException. I check for null right after that fallback, call finish() and return, because with no key there is nothing to route. Later, country.equals("India".toLowerCase()) throws when no country= parameter was parsed. Turning the comparison around so the literal is the receiver makes a null country simply not match. The match stays exact against "india", so nothing else changes.

For the "indications" drug section, HomeState.lastMessage is set to "drug_interaction". That looks like a copy-paste slip, and I change it to "indication". Whoever reads HomeState.lastMessage still needs a look to confirm it expects "indication". Tests should cover three things: launching without a key finishes the activity without a crash, a link with a query but no country opens no news and does not crash, and an indications link sets lastMessage to "indication".